The rename-avatar dialog's name-alert reporting still calls an older experiment API: a separate test-group flag and IssueBridge calls that the rest of the app no longer uses. It should follow the current IssueBridge pattern so the dialog builds and reports consistently with other screens.

Today, when a new avatar's rename dialog opens, the code checks `TestGroupState.isReported` and `IssueBridge.isEnabled`. The first time, it sets the flag and calls `IssueBridge.setProperty` with "testgroup" / "TestGroup1" for issue-84rt02f3m. It then always logs "namealert_show" through `logEvent`. `RenameClickAction` has the same block, and elsewhere callers such as `CreateAvatarFinishTask`, `PrivaRioPreviewActivity` and `DispatchLambda` are moving to `enabled`, `getStringFromIssue`/`getBooleanFromIssue` and `logValue`. So this dialog has probably fallen out of step with the current IssueBridge surface.

I'll keep the same shape: a guarded first-time read, then an event logged every time. The flag moves to `AvatarUtils.remoteConfigFetched`, and the read goes through `getStringFromIssue` with the same issue, key and default. I'd rather not keep the separate `abtest` flag alive, because both name-alert paths need to share one once-only flag. Still to check: `DailyGiftStorage` uses `AvatarUtils.isRemoteConfigFetched`, and I need to confirm whether that is the same property. A test should pin down that the read happens only on the first show while `enabled` is true, and that the event is logged on every show.